The flat, unelevated green button builder, `buttonUnelevated`, lives alongside the cart and price layout code. Other screens need the same button, but they would have to reach into cart-specific layout code to get it, or copy it. It should be available from the shared screen utilities so any screen can build it from there. It must look and behave exactly as it does now: same default colours and text style, no all-caps, no press elevation, no default vertical insets, and caller customisation still applied last.

Right now `buttonUnelevated` sits in the same file as `cartPriceLayout` and the delivery banner content. It creates a `ButtonUnelevated` through `v<ButtonUnelevated>` inside `MaterialButtonScope`. It sets MATCH/WRAP size, a background tint from `bkgColor` (default `new_green_500`), `body1Semi16(textColor)` (default white), the text and centre gravity. It then attaches an init block from the private `buttonUnelevatedInitWith` and calls the caller's `action()` last so callers can override the defaults. The init block looks up the current view through `Selvedex.currentView`. It turns off all caps, sets `stateListAnimator` to null and zeroes `insetTop` and `insetBottom`.

Nothing here is cart-specific. The only problem is where the function lives. I'm moving both functions unchanged into the utils file, next to `buttonLayout`. I'm not leaving a forwarding wrapper in the old file and not making a second copy, because two definitions would drift apart. The init helper stays private and sits beside the only function that uses it, so I can drop it from the old file too.

The utils file needs new imports: `ColorStateList`, `ColorRes`, `MaterialButtonScope`, `v`, `Size.MATCH` and `Size.WRAP`, and `ButtonUnelevated` from the views package. I still need to check that `color(...)` and `body1Semi16(...)` resolve from this package the way they did in the old one. If they were declared in or near the old file, I may have to make them reachable. In the old file, some imports may now be unused, such as `ButtonUnelevated`, `ColorStateList` or `MaterialButtonScope`, and I'll clean those up. I also have to update every call site to import `buttonUnelevated` from the utils package if the old file's package is different. There are probably a few call sites in cart screens.

A test should pin down that the button still behaves the same. With the defaults it should get the green tint and white text. `isAllCaps` should be false, `stateListAnimator` null, and both insets 0. A value set in `action`, for example a different tint or text, should win over the defaults, because `action()` running after the default setters is what keeps that override working.